Each analytics plug-in's manifest-switch check is named `isTurnoff`, but it returns true when the switch is on. Readers misread the enable logic, and comments have to warn "despite the name". The check should be renamed across the plug-ins so its name says what true means, with behaviour left exactly as it is.

Today `isEnable` in GismSDKAnalytics returns `isSupport() && isTurnoff(context)`. `isTurnoff` just returns `GismConstants.getConfigParamsEnable(context, GISM)`, so true means the manifest switch is on. A comment above the return explains that a true value lets the plug-in run, and the Baidu class carries a "despite the name" note. The name is the problem. The logic is correct, so I rename rather than invert the return value. Inverting would force every caller to negate, and the result would still read oddly.

The abstract method in AbsAnalytics, and its default `isEnable`, have to move to `isTurnedOn` together with every plug-in: GDT, Turbo, TT, BaiduOCPC, Gism and the ThinkingAnalytics override. Otherwise the `@Override` on ThinkingAnalytics stops compiling. The log labels change too, and the comments that explained the inversion can go. Any other caller of `isTurnoff` still needs a search. A test should pin that `isEnable` is true only when the SDK class is present and the config flag is "true".